Navigation argument keys are written as raw string literals in many places, for example "RESET_PASSWORD_USERNAME" and "navigate_option". Senders and receivers, such as the reset-password screens and the profile options activity, must spell each key the same way, and the compiler catches no mismatch. A typo would silently drop an argument. I want each key defined once and referenced everywhere by the same shared definition, so that the producers and consumers of an argument cannot drift apart.

The reset-password fragment reads its optional username from arguments under the literal "RESET_PASSWORD_USERNAME". It passes the same literal when it navigates to the new-password and success destinations. Its support navigation passes "navigate_option". Other fragments and activities read and write these same keys, also as literals. The new-password fragment reads "RESET_PASSWORD_USERNAME", "MFA_SCREEN", "password" and "OMNI_SESSION_TOKEN". The profile screens put "navigate_option", and ProfileOptionsActivity reads it back with getSerializable. Nothing ties a writer's spelling to a reader's, so a typo compiles and simply yields null or an empty string at the receiver.

My fix is to route every one of these keys through a shared Constants object. Each call site then names a property such as Constants.RESET_PASSWORD_USERNAME or Constants.NAVIGATE_OPTION. I considered typed Safe Args, but it would mean reworking the navigation graphs and the navigateTo helper. Shared constants are a smaller step that keeps the current navigateTo and bundleOf usage as it is.

The main risk is that a constant's value differs from the literal it replaces. That would break any caller I miss, and any deep link or nav-graph argument that still uses the raw string. The values must match the old strings exactly, and nav XML argument names probably need a look.

A test should build a bundle with the key, hand it to the receiving screen, and check that the value comes through. The cases that matter most are the username in the reset flow and the NavigateOption reaching ProfileOptionsActivity.